The UI panels for selected plants and buildings hard-code 24 as the number of hours in a game day when they turn day fractions into hours or build a fifteen-minute day fraction. They should use the world's own notion of hours per day, so the display stays consistent and correct if the day length is ever defined in one place.

In SelectedPlantPanel, the "averageGrowthTestEveryHours" property takes the expected game days for the average plant growth tick count from the time manager, then multiplies by a literal 24f. The building panel has the same literal in its FIFTEEN_MINUTE_DAY_FRACTION, computed as 0.25f / 24f. These magic numbers copy knowledge that belongs to the world time model. If that model ever changes, the panels would quietly show wrong hours.

I'll switch both to WorldTime.HOURS_PER_DAY and import WorldTime in each panel. That needs the constant to exist on WorldTime, and it probably should be a float, or at least something that keeps the result in float arithmetic. Otherwise 0.25f / HOURS_PER_DAY and the multiplication could change type or precision. I'd rather reference the shared constant than add a local one in each panel, because a local copy just moves the duplication. The comments still describe 24 hours, which is fine while the value is 24. A test should check that 0.5 game days still shows as 12 hours and that the fifteen-minute fraction still equals 0.25/24.